The base UI classes (bottom-sheet dialog, dialogs, fragments, activity, presenters, adapters, view holders) hold their subscriptions in a container whose type and clear call have unclear names. I want them on RxJava's standard disposable container. Subscriptions should still be cleared on teardown. The bottom-sheet dialog should fit the common base view contract.

Right now BaseBottomSheetDialog keeps a public field `disposables` typed as `io.reactivex.b.b_2` and calls `c()` on it in `onDestroy` before unbinding. The names are unclear and no reader can tell what they do. It also implements `DialogView` instead of `BaseView`, which BaseFragment and the presenters already use. I'll type the field as `CompositeDisposable` and call `clear()`, not `dispose()`. Clearing keeps the container usable, and the same container pattern is shared by presenters that can be reattached. Switching to `BaseView` means the dialog must still provide everything that interface declares. I should check that `DialogView` had no extra methods that callers rely on.

The same swap has to happen everywhere the old type appears: BaseDialog, BaseFragment, MvpViewHolder, MvpAdapter and BasePresenter. In BaseActivity I'll also rename the field to `compositeDisposable`, so any code that reads `disposables` on the activity needs updating. That code probably includes the dialogs' `host` usage and some subclasses. A test on BasePresenter should check three things. Detaching disposes added subscriptions and nulls the view. Work added after reattaching stays alive. A null container on detach only drops the view.